The mixtape loader's playlist and podcast lookups force the successful network result's data into the concrete query data types. That is noise, and it means a type mismatch would only show up as a crash at runtime instead of failing the build. Both lookups should read the first playlist or podcast straight from the result, and behave exactly as they do today.

Right now, in each `NetworkResult.Success` branch, `networkResult.data` is cast with `as GetPlaylistQuery.Data?` or `as GetPodCastQuery.Data?`. The code then takes `playlists` or `podcasts`, picks `firstOrNull()`, and calls `onResult` only when that is non-null. Otherwise it falls through to the `onException` path. The repository result is probably already typed by the query, so these casts add nothing. They would also mask a wrong type until runtime. I want to drop them and read the data with a safe call, so the compiler checks the property access. The two query imports then go unused and can be deleted.

I need to confirm that the static type of `data` in each call really is the matching query's data class. If it isn't, the direct property access won't compile, and the fix would belong in the repository call's typing rather than in a new cast here. The behaviour must stay the same. Null data, a null list and an empty list all still yield a null `rawData` and reach the `onException` branch. I'll shorten the comment on the playlist path so it describes that without mentioning the cast. Tests should check, for both playlists and podcasts, that a success with items passes the first item to `onResult`, that null data and an empty list both end in `onException`, and that error and exception results still go to `onError` and `onException`.